This live-broadcast screen still imports the old Android Support Library classes for annotations, fragment management and RecyclerView. The project is moving to AndroidX, and mixing the two breaks compilation. The screen needs to build against AndroidX and behave the same as before.

This file in main.home.livebroadcast imports NonNull and Nullable from android.support.annotation, FragmentManager and FragmentTransaction from android.support.v4.app, and GridLayoutManager and RecyclerView from android.support.v7.widget. Sibling files in the same package and in main.configuration are being switched to AndroidX together, so this file has to move as well. If it kept the support imports, its fragments and RecyclerView would probably not match types used elsewhere. The fix is a straight package mapping: androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget. Class names and call sites stay the same.

I only change imports here and leave the body alone. Other files also have to move to the newer BaseQuickAdapter listener API, such as setOnItemClickListener and getLoadMoreModule. This file may use that adapter too, so I should still check its calls. One neighbour still imports android.support.v7.widget.HorizontalRecyclerView, which is probably a project-local class, so I leave that alone. The test is simple: the module compiles and the grid list still lays out and scrolls as it did before.